The grade screen code repeats itself in small ways that make it harder to read. The grade image is set through a throwaway local variable in both places that apply a grade, whether from the cached logon data or from the server response. The response parsing also spells out a fully qualified JSON type name where the short name is already used nearby. I want this tidied up with no change in behaviour.

In GradeActivity, the grade is applied twice: once from logonBean.getGid() before the request runs, and again from the "grdid" field when the response status "s" equals "1". Each time, the code parses the id, stores getGrade(gradeId) in a local resId that nothing else reads, and passes it to img_grade.setImageResource. I can pass getGrade(gradeId) straight to setImageResource in both places. The gradeId local has to stay, because the visibility checks below (0 through 9 shows linear_grade_info, 10 shows tv_great_grade) still use it.

The response parse declares its variable as com.alibaba.fastjson.JSONObject, while the same statement calls JSONObject.parseObject and the next lines declare jsonObjectData with the plain JSONObject name. So the short name probably already resolves to the fastjson class through an import. I still need to check that import, because if JSONObject meant org.json, shortening the declaration would not compile. Nothing about the parsing, the swallowed errors or the finally block that dismisses the dialog changes. Behaviour should be identical, so there is no new test case to write.